The employee and intern card list plugins filter on `hrpi_empentrel.laborreltype`. Each declares a constant named after a change event that nothing uses, and hard-codes the literal in the filter instead. The constant should name the labor relation type it stands for and be what the filter uses, so readers aren't misled.

Right now `StatisticsEmployEmpCardListPlugin.setFilter` calls the parent's `setFilter` first. It then adds two filters: one on `hrpi_empposorgrel.assignment.id` greater than 0, and one on `hrpi_empentrel.laborreltype` equal to the literal 1010L. Meanwhile the class declares a public `CHGEVENT_1010` with that same value, and nothing in the method uses it. The name says "change event", but the value is really a labor relation type. The intern plugin has the same problem with 1020. Its own comment says the two classes differ only in that value.

I'll rename the constants to reflect that they are labor relation types, make the filter reference the constant, and rename the oddly spelled local `flaborreltypeFilter`. Because the constants are public, any other code still referring to the old `CHGEVENT_` names needs a search first. Behaviour should be identical. The filter field, operator and value stay the same. The two plugins add their filters in different orders, which I'm leaving alone. A test only needs to assert that the resulting QFilter list still contains laborreltype equal to 1010 and the assignment filter.